ReminderMapper no longer builds: the shared mapper base class now uses different method names, and ProgramActivation's start and activation fields seem to have been renamed. The reminder mapper needs to follow both so that reminders keep mapping from the API into DTOs and entities.

ReminderMapper currently overrides four methods: serializedToEntity, serializedToDto, entityToDto and dtoToEntity. Its serializedToDto builds a ReminderDto from programId, channelId, start and activationTime. The base mapper contract has been renamed, so these overrides no longer match anything. The new names are toEntity, fromSerialized, toPojo and toEntityFromPojo, and I map each old method to its counterpart one to one. I can't keep the old names or add aliases, because the abstract members are what the overrides must match. The same rename has to land in every other AbstractEntityMapper subclass and at every call site. The other subclasses shown already carry it, and some KDoc probably still mentions the old names.

For the ProgramActivation fields, I swap start for startTime and activationTime for offset. The ReminderDto constructor is positional, so order matters: the start value goes third and the offset fourth. I should still check that offset has the same meaning and units as activationTime did, or reminders would fire at the wrong time. toEntity keeps throwing IllegalStateException.

A test should pin down two things. First, that fromSerialized copies programId, channelId, startTime and offset into the right DTO slots. Second, that toEntity still throws.